In EditorFragment, the health field's layout, its input box and the local value parsed from it are spelled "heath" instead of "health". The layout IDs they bind to are already lnHealth and edHealth, so the Java names disagree with the resources. Searching for "health" misses these fields, and the wrong spelling invites more of the same. Please rename them to the correct spelling everywhere in this class. Loading and saving health must behave exactly as they do now; this is a naming cleanup, not a change in behaviour.

Right now EditorFragment declares a LinearLayout lnHeath and an EditText edHeath. It binds them with findViewById to R.id.lnHealth and R.id.edHealth, so the resource names are spelled right and only the Java names are wrong. edHeath is used in several places. It is passed to focusEditText with index 1 when validation errors are flagged. It is filled when components are loaded, either with the bare string or number value or with range_max taken from a Value parsed from JSON. And it is read back on save into a local double named heathValue.

The cause is plain misspelling; nothing depends on the wrong names being what they are. I want the field names to match their resource IDs, so lnHealth maps to R.id.lnHealth and edHealth maps to R.id.edHealth. That makes the class searchable and consistent. The local heathValue becomes healthValue for the same reason.

I'm doing a straight rename of the identifiers and leaving the logic alone. I could use this moment to look at the save path, since it has a quirk, but I'm not changing it here. When the stored health is an object, the code sets both range ends to the entry only when the entry differs from range_max. Otherwise it writes the Value back unchanged, so a 10 to 20 range stays 10 to 20 while the field still reads 20. Mixing a behaviour change into a rename would make both harder to review, so that stays exactly as it is, comments included. The scalar branch also stays the same: it sets both value and max to the parsed double.

On scope: these are fields of the fragment, so any other use of lnHeath or edHeath inside the class must be renamed too, or the class won't compile. I still need to search the rest of the class for remaining references, for example visibility toggles on the health layout. The fields have package-private visibility, so I should also check whether any other class in the same package refers to them. I expect none, and the rename should touch only this file. The layout XML already uses the correct IDs, so it needs nothing.

For edge cases, the rename is mechanical, but I must make sure no reference is half-renamed. That is most likely in the save block, where the local variable appears in both branches and in the comparison with getRange_max. In the load path, the instanceof checks on health.getValue() stay as they are, and so does the trim and Double.parseDouble on save. Parsing errors are still handled by the surrounding try, which I'm not touching.

A test should check that behaviour is unchanged. Load an entity whose health is a number, then one whose health is a range object, and confirm the field shows the value or range_max. Save an edited scalar and confirm value and max match the entry. Save an unedited range and confirm it keeps its min and max, then edit it and confirm both ends become the new number. A successful compile is also a useful check that no old name is left behind.